Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 30. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behavior as today.

In this installer, realInstall and loadDexClassLoader both bail out when SDK_INT is below 21. realInstall sets errorCode 50006 and the "5.0以下系统不支持热更" message, and loadDexClassLoader returns null. The 21 only makes sense if you already know it is Lollipop. The message hints at it, but the loader check has nothing nearby to explain it. The same pattern shows up in the other modules: 26, 27, 28, 30, 33 and others. I'll replace each literal with the matching Build.VERSION_CODES constant, here LOLLIPOP, and keep every operator and branch exactly as it is. The alternative of a shared helper such as an isAtLeastLollipop() method would add indirection for no gain. The platform constants are already what the Reporter check against N uses. It also keeps lint's SDK_INT flow analysis working.

The main risk is a wrong mapping. I need to check 27→O_MR1, 28→P, 30→R, 33→TIRAMISU, 17→JELLY_BEAN_MR1 and 19→KITKAT. I also need to keep <= versus < unchanged in bounds such as the API 31–32 window in ThanosApplicationInjector. The compile SDK has to define TIRAMISU, which probably needs a look. Behavior does not change, so tests only need to confirm that each boundary still resolves the same. For this file, that means SDK 20 still fails with 50006 and SDK 21 proceeds.